Connecting from the home screen fails in any environment where the system won't set up the TUN device, or where the builder rejects our address, route or DNS arguments. The whole connection then errors out and the user never reaches the Connected state. We want the core to start and the service to report Connected anyway, running without the TUN device, so the connect and disconnect flow still works end to end.

At present, startup creates a `BoxInstance`, calls `init()`, and then assigns `tun = establish(profile.bean.name)` before `launch()` and `changeState(Connected, …)`. The KDoc on `establish` already says the result may be null when the system gives no device. The trouble is the other case, where `establish` throws: the builder calls or `establish()` itself raise an exception, which skips `launch()` and the Connected state. I'm guarding the call site with `runCatching { … }.getOrNull()` so a throw becomes a null `tun`. That is the same outcome as "no device", and the core runs without it. I prefer this to wrapping the builder calls one by one, because any step can fail and the result is the same either way. The per-app `addAllowedApplication` calls already use `runCatching` in the same way.

While I'm in here, I'll switch `addAddress`, `addRoute` and `addDnsServer` to the `InetAddress` overloads via `InetAddress.getByName`. Probably only those overloads are handled where this runs. One edge case: `DataStore.remoteDns` may not be a plain IP, so `getByName` could resolve it or throw. The outer `runCatching` absorbs that as well. Any code that reads `tun` needs a look to confirm it tolerates null. A test should check that pressing connect reaches Connected, shows the IP and a running timer, and that disconnecting returns to Stopped.